The restart lambdas for the native-ad and slider composables all hand their recomposition flags through a helper named `Q1`. That name says nothing about what the helper does. It should read as what it is, a changed-flags update, so the call sites are clear to anyone maintaining them.

Right now `NativeAdLabelContent.invoke` ignores the incoming changed argument. It ORs the captured `$changed` with 1, passes the result through `y8.b_2.Q1`, and forwards it to `ColorSliderKt.AdLabel` together with `$default`. The same pattern repeats in every restart lambda I know of: AdBody, AdTextRow, the media, row, list and slot switches, `NativeAdWithActionRestart` and `ColorSlotLambda`. The behaviour is fine. The problem is only that `Q1` hides intent. A reader has to trace into it to learn that it adjusts the changed flags before the composable is re-invoked.

I am renaming the helper on `y8.b_2` to `updateChangedFlags` rather than adding a wrapper beside `Q1`. A wrapper would leave two names for one operation. This is a pure rename, so the `| 1` forcing bit, the argument order and the defaults stay exactly as they are. Every caller has to switch over, including ones in files I have not opened yet, so I will search the whole project for remaining `Q1` references. A compile check is the real test here. A recomposition test on one of these lambdas would confirm the flags still arrive unchanged.